The friends screens go wrong in several ways that no test catches. A recycled grid or list cell can end up showing another user's picture once a slow download finishes. An approval that the server refuses still looks as if it went through. Pulling to refresh after an approval may bring the request back. Tapping search twice can list users twice. A failed search can leave the spinner running. Approving while the search list is filtered can undo the filter. These cases need regression tests so each screen keeps showing the correct state.

The friends tests today cover the happy paths: the grid lists friends, the requests tab approves a request, the search tab sends a request, and the search activity filters without regard to case. What they miss are the cases where timing or a server failure gets in the way. Those are where the adapters and fragments probably misbehave, because downloads and queries finish after the UI has moved on. I want each of these cases pinned by a test in this class. The fixes themselves go in the app code, which still needs a close look.

The first case is cell reuse. If an adapter starts a picture download for one row and the view is then rebound to another row, the late callback must not paint the old picture. I test this by asking the adapter directly for a view for Bob, who has a picture, and then rebinding that same view to Cy, who has none. After the downloads finish, the cell must show the male_demo default. The same check goes into the search activity, with Ann rebound to Ben. The "after downloads" part needs a helper. It sleeps briefly so the background fetch can finish, idles the main looper, and reads the drawable's resource id through shadowOf. The other test classes use the same sleep-then-idle pattern for their reuse checks.

The second case is server refusal. Inside a deny block on Friends update, tapping approve must produce a toast. After that the request row must still be there with its button text visible, and the request must stay unaccepted on the server. I give the class an accepted(request) helper that reads requestStatus with a master query, so the failed-approval test and the filter test can use it. For the existing approval test, I add a pull-to-refresh once the list is empty and check that it stays empty. That is how I catch a stale request coming back. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing(true) does not call onRefresh. So the pull helper reads the private mListener field by reflection and invokes it. It is crude, but it does what a real user's pull does.

For search, a double tap on the search button must still give exactly 3 rows. I wait until the adapter exists and the tab's SwipeRefreshLayout has stopped refreshing. Then I idle ten more rounds so that a second, late result set has a chance to append duplicates before the count is checked. Without those extra rounds, the test could pass before the duplicate ever arrives.

A failed search gets its own test, under a deny on _User find. It checks that the tab's spinner stops and that the search activity's spinner stops too. In the same activity it then opens the search action, types a query and collapses it. Nothing should throw while the underlying list was never loaded.

Last, the filter test. I create a pending request from Zed and tap approve on Zed's row. Then I set a query matching only Ann. Once the approval is accepted on the server and the main looper has drained, the list must still hold only Ann. A list update after approval must not swap the full list back in under an active filter. I check the filtered state both before and after the approval lands, so the assertion pins the late callback and not just the immediate filtering.